Every content-suggestion request in ContentSuggestionsHelper creates fresh single-thread executors: one for the selections callback and another for the classifications callback. These are never shut down, so repeated requests pile up threads. Suggestion callbacks should run without spawning new threads on each call.

Right now the suggestion flow calls `Executors.newSingleThreadExecutor()` inline twice per request. It does this once when passing the `SelectionsRequest`, and again inside `onContentSelectionsAvailable` when it calls `classifyContentSelections`. Nothing keeps a reference to these executors or shuts them down. Each request therefore leaves idle non-daemon threads behind, and they probably stay alive for the life of the process. Because `ContentSuggestionsHelper` is an `object`, one executor held as a private property can serve every call.

I could instead shut each executor down after its callback fires. But callbacks may never arrive, so that is fragile. A single shared single-thread executor also keeps callbacks ordered. There is one edge case: the classification call is made from a callback already running on that executor. That is fine because it only queues more work and never blocks on it. A test should run several requests and check that the thread count stays flat and that both callbacks still fire.